Bitmap-font text comes out wrong in two ways. Arabic runs are drawn in their original logical order instead of the reversed visual order, so words read backwards. Text anchored at BOTTOM is lifted by only half the font height, so it hangs below the anchor line. Separately, drawing a clipped image region whose source origin is negative to the left or top grows the region instead of trimming it, and draws at the wrong place. Arabic text and clipped sprites should render at the correct order and position.

In `drawText`'s bitmap path, `text` is apparently the reordered form of the input `s`, with Arabic runs reversed. The loop already takes its bound from `text.length()`, but it checks for spaces and looks up glyphs with `s.charAt(i)`, so the reordering is thrown away. The existing comment even says so. The fix is to read `text` everywhere in the loop. This keeps the bound and the lookups on the same string, which is probably the same length as `s`. I'll remove the comment along with the behaviour it describes. The BOTTOM flag (0x20) currently subtracts `getHeight() / 2`, the same as VCENTER. A bottom anchor should lift the string by the full height, so the glyphs end just above y. I'll drop the "half the font height" remark from that comment too.

In `drawClippedRegion`, a negative `x_src` currently adds `-x_src` to `width` and resets the source to 0. That widens the region and leaves the destination untouched. The correct clip is to shrink `width` by the overhang (`width + x_src`) and move `x_dest` right by the same amount, so the visible pixels stay where they would have been. The same applies to y. The right and bottom clamps that follow are unchanged. One edge case needs a look: when the overhang is at least the full width, `width` becomes zero or negative. I need to check how `drawRegion` handles that, or whether callers ever pass such values.

A test should build a tiny two-glyph bitmap font and check two things. Drawing the pair alef, beh with a TOP|LEFT anchor should put beh's colour at the start x. A BOTTOM-anchored glyph should fill the row just above y and leave row y itself untouched. A negative-source region test would also help cover the clipping fix.